The set helper class in package unnamed does not compile. It has the same simple name as the Kotlin standard-library class it imports and also extends, so every call inside it is ambiguous or points at itself. Several forwarded calls also target methods that do not exist on the library class. The class should build and forward each call to the real Kotlin set function, so that callers get working sets.

Right now the class is declared as SetsKt, imports kotlin.collections.SetsKt, and extends SetsKt. A single-type import that clashes with the class being declared is rejected, and the superclass reference is circular or ambiguous as well. Even if the name resolved, the library class is not something to subclass, and the calls to SetsKt.d, f, g and h name methods the standard library does not provide. I remove the import and the extends clause and write every target as the fully qualified kotlin.collections.SetsKt. That is simpler than renaming the wrapper, which would break every caller, and it avoids an import alias, which Java does not support.

For the unclear targets I go by signature and doc intent. The varargs method returning a mutable Set becomes mutableSetOf, and I rename the wrapper to match because callers need a clear name for it. f takes varargs and returns a read-only Set, so it maps to setOf. g maps to minus and h to plus, since both take a set and one element. Callers of d elsewhere have to move to mutableSetOf, which means checking other files. The doc comment should name the single real helper class. Tests should check that g drops the element, h adds it, f removes duplicates, and mutableSetOf returns a set that can be changed.